Seeking in playback is unreliable in three ways. A forward seek skips the target intent: the next emission comes from the intent after it. Intents queued as high priority are lost if the regular sequence has already emitted its last index. A seek attempted before any intent is current leaves playback stuck instead of carrying on. Forward seeks should land exactly on the chosen intent, queued high-priority intents should always play, and rejected seeks should not stall playback.

The interval stream stops through a predicate that returns false once mProgressIndex + 1 is at or past mPlayBackCount. It never checks highPriorityPlayBackIntents. So when a seek fills that queue near the end of the list, the stream can finish before the queued intents are emitted. I will make the predicate stop only when the index is exhausted and the high-priority queue is also empty. An empty list with an empty queue still completes without emitting anything.

In the seek routine, mProgressIndex is set straight to toIndex. The downstream map probably advances the index before it picks the next intent. If so, a forward seek emits toIndex + 1 and drops the target itself. For a forward seek (toIndex > fromIndex) I will store toIndex - 1, so the next step lands on the target. A backward or same-index seek keeps toIndex, because that path appears to rely on the rebuilt high-priority queue rather than on the index step. I still need to check how the map consumes the index, to confirm this off-by-one. mPlaybackTimeConsumed is still set from the target's time, so pacing is unchanged.

Both seek entry points return early, with an optional toast, when there is no current intent. They probably pause playback before that check, which leaves it paused with nothing to resume it. I will call resume() before those early returns.

Tests should cover: a forward seek emits the target intent first; queued high-priority intents are emitted after the last regular index; a seek with no current intent resumes playback.